When a hooked system service or binder call fails, the app no longer sees the service's real exception. Callers get a reflection wrapper or an undeclared-throwable error, so their existing handling of things like SecurityException or RemoteException breaks. The hooks should stay transparent: every failure should reach the caller exactly as the real service threw it.

Today each proxy path forwards with a plain method.invoke. That covers the InvocationHandler lambda that wraps serviceTarget, the binder handler's fallthrough for non-queryLocalInterface methods, and BinderInvocationHandler's invoke on target. When the real method throws, reflection wraps the exception in InvocationTargetException. That wrapper is checked, and interface methods usually don't declare it, so Proxy probably rethrows it as UndeclaredThrowableException. Either way, the caller's catch blocks for the original exception type never fire. This is the whole problem: recording works, but forwarding changes what callers see.

My fix is to catch InvocationTargetException around each forwarding call and throw getCause(). The handlers already throw Throwable, so this compiles without touching signatures. I could instead wrap in a custom runtime exception, but that would still alter the type callers see, which defeats the point. I'll leave IllegalAccessException alone, since it comes from the hook itself and not the service. A test should make the real service throw, for example, a SecurityException, and assert that the exact same instance comes out of the proxied call on all three paths.